The masked-ball publish dialog's two switches use a switch class from the maskedball API view package. Other switches are consolidating on the report feature's SwitchButton. The dialog should use that shared switch, so there is one on/off control with one listener contract and not two parallel copies.

DialogLiveMaskPublishBindingImpl casts bindings[4] and bindings[3] to the maskedball API's view.common.SwitchButton when it calls the super constructor. The report feature's SwitchButton, a SwitchCompat subclass, is gaining setOpened and an OnStateChangedListener with onOpened and onClosed. Its doc now names the publish dialog as a user. So the dialog's switches move to com.cydanix.feature.report.view.SwitchButton. These casts have to agree with the widget type in the dialog layout and with the field types in DialogLiveMaskPublishBinding. I expect that base class and the layout XML to change alongside this, but that still needs a look.

The cast alone changes nothing at runtime, as long as the layout really inflates the report widget. Otherwise the casts throw ClassCastException when the dialog is bound. The dialog's code that calls setOpened or registers the state listener has to use the new interface types. Note that setOpened only notifies the listener when the checked state actually changes. A test should inflate the dialog and check that both switches bind, and that toggling one reaches onOpened or onClosed.